Web pages cannot open the gift wall: a page calling the "showGiftWall" method under "ui" gets nothing, because the method is not available through the JavaScript bridge in this flavor. Pages should be able to open a user's gift wall, for example a half-screen one for a given uid, just as they already reach the teenager-mode methods.

Today initJsMethod in ZwFuncApiImpl registers only the four teenager-mode methods with BindPhone: open, close, forgot password and query state, each as a new instance. ShowGiftWallMethod exists in the jsapi package and works when invoked directly. But since nothing registers it, a page's call through the BindPhone registry never reaches it. The fix is to register a new ShowGiftWallMethod alongside the others, in the same place and the same style, and to import it. I'll update the doc comment so it mentions the gift wall. I'm not wiring it up anywhere else because this is the hook the flavor already uses to fill the registry. I probably still need to check that the plug-in's start actually calls initJsMethod.

The existing ShowGiftWallMethodTest calls the method object directly, so it would pass even without registration. I'll change it to go through BindPhone.invoke("ui", "showGiftWall", ...) the way a web page does. That pins down the registration, and it still asserts code 0 and that the half-screen wall for uid 10002 closes on an outside tap.